The appointment history screen depends on a project-specific text-building helper (`TextBuilders`) just to format a rating number for display. We want that dependency gone, with the rounded rating still shown exactly as it is today, so the fragment no longer relies on that in-house helper.

In the adapter, when a model's rating is non-null and at least 1.0, the code makes `ratingValue` visible. It sets its text by calling `TextBuilders.newBuilderWith("")`, appending `Math.round(model.getRating())`, and calling `toString()`. This is probably the only use of `app.databinding.TextBuilders` in this file, so the dependency exists only to build that one string. The other activity is dropping its own wrapper, `app.text.HtmlText`, in favour of `HtmlCompat`. That fits a wider cleanup of such helpers.

I'll swap in a plain `java.lang.StringBuilder` seeded with an empty string and drop the import. `String.valueOf` would be shorter, but `StringBuilder` keeps the expression's shape, and the output should be identical provided `newBuilderWith` really returns a StringBuilder-like object that needs a check. The visibility logic stays the same, so ratings of null or below 1 still get the editable bar. A test should check that a rating of 4.4 shows "4" and 4.5 shows "5".